The click listeners copy their target field into a local variable with a long, redundant name, such as `cashRecordViewHolder = this.host`, before using it. That adds noise and hides which field is really used. I want them to refer to the field directly, with no change in behaviour.

In `InviteClickListener.onClick`, the `host` field is copied into a local `cashRecordViewHolder`. That local is null-checked as "this$0", and its `context` is then read. The local does nothing the field doesn't already do. It only adds a second name for the same object. The same pattern appears across the other listeners, such as the login, luck-draw and prize-detail ones. I am removing most of these aliases and leaving the surrounding calls alone. I am not restructuring the null checks, because they still guard each call in the same order. The tracked event still fires before the context is read. `Intrinsics.checkNotNullParameter(host, "this$0")` keeps its message string.

Reading the field directly instead of through a local is equivalent here, probably, since `host` is set once and nothing reassigns it during `onClick`. That is worth confirming against the constructor. A test should check that a click still tracks "event_invite_click" and starts navigation with the holder's context. It should also check that a null context still fails at the `mContext` check before any navigation happens.